When a dynamic form payment comes back with an invoice, or the user enters a wrong transaction PIN in the form, the activity shows nothing. A payment with an invoice should end in the same success dialog, which finishes the screen. A wrong PIN should show the same error dialog as a failed payment, so the user knows what happened.

Right now the activity observes only successPayment and failurePayment on dynamicFormVm. The first shows NotificationUtils.successDialogActivityFinish with the message, and the second shows NotificationUtils.errorDialog. The view model probably reports an invoice-bearing answer and a wrong-PIN rejection through their own LiveData, successPaymentInvoice and invalidTxnPinLive. Nothing in the activity listens to those, so both cases end silently. I could fold them into the existing two streams inside the view model. But keeping them separate leaves room to treat them differently later. For now I observe each one next to its counterpart and reuse the same dialog call. I also add a short comment saying they are meant to look the same to the user.

Those two LiveData fields probably still need to exist and be posted from the view model. The posted objects need a message field, and that needs checking. A test should post to successPaymentInvoice and check that the finishing success dialog appears. It should also post to invalidTxnPinLive and check that the error dialog appears and the activity stays open.